The product filter sheet in the seller's product list only lets sellers narrow products by name and by a creation-date range. Sellers with many products also need to filter by product status. The sheet should offer a status choice, prefilled with the list's current status selection, so that reopening the filter shows what is already applied.

Right now SellerProductFilterFragment binds the name and the from/to dates from SellerProductsListActivity into the sheet and hands ProductFilterAdapterListener to the binding. Apply writes those values back and calls listener.onApply(). There is no status input at all, so I need one in the sheet that round-trips with the list. A spinner fits a fixed set of statuses better than free text. I'll fill it from a string array resource through an ArrayAdapter with the existing custom_spinner_item layout. It is preselected from activity.productStatusPosition, so the sheet prefills status the same way it prefills the dates, and the class comment should mention status too.

Several other pieces still need changes. The layout needs productStatusSpinner, the resources need product_status_entries, and the activity needs the position field. The apply path also has to write the selection back and use it when filtering, and I still need to check that. One edge case: if the stored position falls outside the entries array, setSelection will misbehave, so the default should be a valid "all" index. A test should confirm the spinner opens on the stored position and that applying a new status updates the list.